Composables and helpers in this file, such as SettingsToggle, SwitchRow, resolveKeys and executeSuspend, take their lambda parameters as the project's own Callback1 and Callback2 interfaces. Ordinary Kotlin lambdas, and objects built on the standard kotlin.jvm.functions Function1 and Function2 types, cannot be passed to them directly. Restarting a recomposed scope, or passing a mapper or suspend block, should work with plain Kotlin function types and need no adapter. This matters because other renderers in the chat UI are moving to the standard function types, and the two kinds of callback do not mix.

Today SettingsToggle declares onSelect as Callback2. Inside, it casts its remembered effect object with `f as Callback2` before passing it to ChatUiHelpers.launchedEffect, and it casts rowContent to Callback1 before passing it to ComposableLambdas.lazyRow. SwitchRow takes onToggle as Callback2, resolveKeys takes its mapper as Callback1, and executeSuspend hands a Callback2 block to RuntimeHelpers.runUndispatched. The message renderers and ChatContent are being moved to Function1 and Function2. A restart block that implements Function2 will call SettingsToggle with its stored onSelect cast to Function2. If this file keeps the Callback types, the two sides no longer line up.

I'll replace the types directly rather than add a bridge that wraps a Function into a Callback. A bridge would allocate on every recomposition, and it would defeat the changedInstance comparisons the composer does on these arguments. I change the parameter types and the internal casts together. A parameter typed Function2 whose remembered value is still cast to Callback2 would fail at run time, not at compile time. Where the type needs explicit type arguments, as for rowContent and the mapper, I use Function1<Any?, Any?>.

The risky part is the callees. launchedEffect, lazyRow and runUndispatched must accept the Function types, or the casts only move the mismatch one call deeper. That still needs a look. The objects stored via updateRememberedValue, such as f and rowContent, must themselves implement Function1 or Function2. Otherwise the new casts throw ClassCastException on first composition. Any remaining caller of SwitchRow or resolveKeys that still builds a Callback also needs updating.

A test should compose SettingsToggle, force a recomposition through its restart scope, and check that onSelect still fires when a row is chosen. It should also check that resolveKeys accepts a plain Kotlin lambda as the mapper, and that executeSuspend runs a two-argument Kotlin suspend block and returns its result.